The competition layout content no longer builds against the shared UI pieces it uses. The error view, the module renderers, the theme colours, the layout model and the view model's emptiness check have all been renamed or reshaped, and the screen now keeps the picked competition id as a nullable value. Bring this content up to date so it compiles and behaves like its sibling screens. Pull-to-refresh should go through the screen's own refresh callback instead of clearing state and restarting the app. Retry should reload the competition that was picked before the reset.

Right now `PeltaRelLayoutContent` holds `searchQuery` as `MutableState<String>`, but the screen that owns it keeps the competition id in a `rememberSaveable` `mutableStateOf<String?>(null)` and passes that straight to `loadCompetition`. So the field has to become `MutableState<String?>`. Its value is a picked competition id, not a typed query, so the retry comment should say "the competition picked before the reset". The field name stays as it is for now.

Most of the other edits are the same kind of catch-up seen in `CalroLioContent`. `ErrorView` now takes `onRetry` instead of `onClick`. The view model's emptiness check is `isAllEmpty()`. The theme colour is `AppTheme.colors.backgroundColor`. The layout's title is `layout.name` rather than `pageName`. The second `ErrorView` takes `UiError.EmptyState("module list empty")` in place of the old `UiError.Message(..., 0)`. `firstLoad` is now a state object, so the branch reads `firstLoad.value`. The old `brandings` source for the competition colour becomes `currentPageData`, and the surface and secondary choice per `ThemeMode` stays the same. I also pull `competition.value` into a local once, so the name, the header image and the competition argument all read the same snapshot.

`showPeltaRelModules` and `ShowModule` have new parameter names. I'm mapping each old argument to its new name and keeping the value that was passed before wherever one exists: `layoutScope` goes to `telemetry`, `expanded` to `isHeaderVisible`, `isCompetitionHeaderModule` to `isContentVisible`, `grid.config` to `gridConfig`, the sheet setter to `openBottomSheet`, `competitionColor` to `iconTint`, and so on. A few pairings now read oddly. `listState` lands in `loginManager`, `isRefreshing` goes into `isFirstLoad`, and `isLoadingState` goes into `addSaveUnfollowBtn`. Whether those values fit their new meanings is unclear and still needs a look. `ShowModule` also drops its two empty lambdas and the `getScreenData = onRefresh` hook. Instead it takes `actions = ActionsListIgnorer`, empty `composable` and `composableCollapser`, and `onLoginClick = onClick`. I need to confirm that `ActionsListIgnorer` exists and has the expected type.

Pull-to-refresh used to call `viewModel.Clear()` and `viewModel.restartApp()`, which is far too heavy for a swipe gesture. Now it calls the `onRefresh` callback the content already receives. That keeps refresh policy with the screen instead of baking a restart into the view. I'm not adding another view-model method for this.

In the empty-modules retry, I'm dropping `viewModel.loadLayout()` and leaving `reset()` plus `loadCompetition(searchQuery.value)`. The comment there says this retry also reloads the layout. I need to check whether `loadCompetition` now triggers the layout load itself. If it does, the comment still holds. If it doesn't, either the comment or the call has to be fixed. With a null id, `loadCompetition` must cope the same way the screen's `LaunchedEffect` already relies on.

For tests, I'd pin down four things. An all-empty view model shows the empty view. The top error view's retry resets and then reloads with the current, possibly null, competition id. A pull gesture invokes `onRefresh` exactly once and never restarts the app. The competition colour comes from `appConfig` while `firstLoad.value` is true and from `currentPageData` afterwards, picking surface for `LIGHT` and secondary otherwise. A hidden-title layout should also set the query to an empty string, and other layouts should get `layout.name`.